Tapping any row in the accounts list signs the user out of the EZ and GS accounts straight away, whichever account was tapped and before any confirmation dialog is answered. The InterFit sign-out dialog also shows its title where the message should be, and the message where the title should be. Tapping a row should sign out only the chosen account. For GS, that should happen only after the user confirms, and the InterFit dialog should read correctly.

In the item click handler of AccountsListFragment, the first thing that runs is a call to both EZAccount.getInstance().logout and GSAccount.getInstance().logout. That happens before the tapped account is even looked up from the adapter. So tapping the InterFit row, or the ES row, quietly clears both EZ and GS. A GS tap also logs out right away, even though a dialog with an OK button is then shown, so cancelling it does nothing useful. I'll move the EZ logout inside an instanceof EZAccount check. The GS logout goes into the positive-button handler, next to goBackToHome. The adapter can return null for a stale position. A null fails every instanceof check, so nothing is signed out then. The InterFit branch passes inter_fit_log_out_title to setMessage and the description to setTitle, so I'll swap them.

Fixing the fragment isn't enough if each account's logout still sweeps every account of the package type. GSAccount and ESAccount both loop over getAccountsByType. Each needs to skip the entries that aren't its own: the "es" user-data marker for ES, and ACCOUNT_ID_KEY for GS. The test should sign in GS, ES, EZ, InterFit and BL, then tap the first row. It should check that the booking confirmation appears and that GS and EZ are still signed in before the user chooses. After confirming, it should check that only the chosen account is gone.